The location picker's states carry no data. Idle cannot hold the already-chosen country/language, loading cannot say which country is being resolved, and the empty state gives the screen no way to start a device-location lookup. The states need to carry this context so the UI can react properly.

Right now LocationState's IdleState, LoadingState and EmptyState are bare classes. Only ToggledState and SelectedState hold values. So a consumer observing these states cannot learn the current CountryLangEntity while idle, cannot know the country behind a loading spinner, and cannot get hold of a host Activity when nothing is found. The new LocationManager.getLocation needs an Activity for its permission and provider checks, so the empty case is probably where a device lookup would be triggered. I give IdleState an optional CountryLangEntity defaulting to null and LoadingState a country string defaulting to empty. That way existing no-argument constructions still compile. EmptyState takes a required Activity because there is no sensible default.

Keeping an Activity inside a state object risks leaking it if the state outlives the screen, so whoever emits EmptyState should probably not retain it longer than needed. Every place that builds EmptyState() has to be updated to pass an Activity, and that still needs a look across the project. Tests should pin down the defaults, null and empty string, and check that each field round-trips.